When a GameView is built with a field length and width, its pixels-per-meter scale is 0 if the view had no size yet when the scale was computed. It stays 0 after layout, so the game draws nothing. The scale should fit the field once the surface gets its real size.

pixelProMeterSetzen reads getWidth() and getHeight(). Before layout both are 0, so the quotient q2 is 0/0, which is NaN. The comparison on it is false, and the scale comes out as 0. The existing comment already says it stays that way until something calls the method again. Today surfaceChanged has an empty body, so nothing does. The simplest fix is to call pixelProMeterSetzen from surfaceChanged, because Android calls that method whenever the surface size is known or changes. A rotation or resize then refits the field as well. I guard the call with laenge > 0 so a view created without field dimensions keeps its own scale and does not divide by a zero length. I also point the comment at surfaceChanged.

A Robolectric test should create a GameView with a 16 by 9 field and lay it out at 800 by 600. It then calls surfaceChanged and checks that pixelProMeter() equals 600/9, the height-limited fit.